Several touch and gameplay faults need fixing. Starting a new game from the menu resets the score and stage but keeps the previous game's level. Tapping the left move buttons in play also toggles sound, because they sit inside the sound toggle's touch area. In the pause screen, a touch released away from both buttons can still act on a choice left over from earlier. And a punch only lands on one of the low-attack frame values, so the egg and the moving-right bunny can pass through a punch that should hit them.

A new game is started from the menu choice handled when index is 2, in case 1. It sets game.score to 0 and game.stage to 1, moves GameState.state to 5 and calls resetGame. game.level is never touched, so a fresh game carries on at whatever level the last one reached. I will set level to 1 next to the other two resets and update the comment to match. The same menu path in the canvas class needs the same line so the two stay in step.

In play (case 2), the sound toggle flips whenever a touch lands within 20 pixels of toScreenX(-0.85f), toScreenY(-0.9f). The move buttons at (-0.87, -0.88) and (-0.6, -0.88) overlap that circle, so steering also switches sound. I don't want to shrink the radius and guess at a new number. Instead I will keep the circle and skip the toggle when hitTest, with zero margin and half the width and height of moveButtonImages[0] and [1], says the touch is on a move button. A test should tap at (-0.87, -0.88) and check that soundOn stays false.

In case 10, the pause screen, the handler only sets game.menuChoice when a button is hit. A value left from an earlier touch survives, so a release that misses both buttons can still resume or quit. Clearing menuChoice to 0 at the start of the case makes each touch choose on its own. The test will pause, tap at (0.0, 0.6), check that the state is still 10, then tap the real resume button.

The punch checks compare punchFrameRight and punchFrame with 2. As I read the egg logic, a draw of 0 also sends the egg low, like 2, so the same kick should meet it. Only frame 1 is the high case that must miss. Testing "!= 1" covers both low draws without listing them. The hitbox sizes and the 5f margin stay as they are. A test should reset, set punchFrame to 0, place the egg at bunnyX with eggY at -0.4, punch from score 5, and expect 10. Separately, the start-up high-score check should read slot 0 from storage and not the fresh zero array, which needs loadScore to return 0 for missing records.